Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. That makes it hard to see which Android release each branch targets. The checks should use the named version codes instead, with the same behaviour. While I'm at it, the handler factory's duplicated class lookup should go.

In createHandler, the async path checks SDK_INT >= 28 and then calls Handler.createAsync by reflection. On older releases it falls back to the (Looper, Callback, boolean) constructor. Both branches declare their own local clz for Handler::class.java, so the same lookup is written twice. The threshold 28 is a bare literal that readers must map to P in their heads. I'll switch to Build.VERSION_CODES.P. That constant is 28, so the boundary is unchanged: 28 and above still take createAsync, and anything below still goes through the constructor and its try block. I'll also inline Handler::class.java where it's used and drop both clz locals.

This is a readability cleanup, so I'll apply it consistently. The PortraitViewModel check against 29 becomes Build.VERSION_CODES.Q. Other files with bare SDK numbers probably need the same sweep. A test could run createHandler on API 27 and API 28 and check that both produce an async Handler, which confirms the cutoff did not move.